Click actions in the exam screen and the screens and helpers around it are typed with an unclear project-local interface (i3.a_2, imported as functions.Action). They should use Kotlin's standard no-argument function type, so they line up with the Kotlin/Compose code that receives them and the casts stay consistent.

Right now ExamScreen builds a StartSessionAction, stores it through composer.b0, and casts the remembered value back to i3.a_2. It also casts isLoading, score, draft and feedback to MutableState or MutableIntState inline at the constructor call. StartSessionAction, ClampedRatio, ImagePickerActions, the dialog and request lambdas, OptionList and MathUtils all share that i3.a_2 type, with a() as the call method. I'm moving all of them together to kotlin.jvm.functions.Function0, with invoke() as the method. If I only converted some, a cast like (Function0) remembered would hit an object that implements only i3.a_2 and throw ClassCastException.

In this file I change the import, type the remembered action as Function0, and drop the inline casts at the constructor call. I still need to check that the fields already carry the types the constructor expects, or the file won't compile. The remember logic stays the same: a new action is built only when the change checks fire or the slot is empty. Every implementer has to rename a() to invoke(). A test should pin down that calling invoke() sets $pending to TRUE before the launch, and that ClampedRatio still clamps to 0..1.